Several screens store the value from AppUtils.getCurrentRoleId() in fields with misleading names: userId, accountId, emptyState, screenWidth and photoLimit. Each of these is really the current user's role type, and it is passed on to adapters and view builders. The names hide what the value means and invite misuse, for example mistaking it for an account id or a pixel width. Each should carry one consistent, accurate name with no change in behaviour.

In this activity the field userId holds AppUtils.getCurrentRoleId(), and its doc comment already warns that it is the role id while the add-follow check uses getUserId. The value goes to createHeaderView and to the FollowRecordAdapter constructor. The same role value appears under other names elsewhere. SelectSupplierActivity calls it accountId, LoanManagerFragment calls it emptyState, EditSupplierRecordsActivity calls it screenWidth and AddRecordVisitActivity calls it photoLimit. None of those names says what the value is. I will name the field and the matching parameters userType everywhere, because it describes what the role id represents and reads the same in every screen.

This is a rename only. Every assignment still reads AppUtils.getCurrentRoleId(), and every consumer receives the same value in the same position. The doc comment above the field here still mentions the role id, and the name now matches it. In LoanManagerFragment I also update the inline comment, the javadoc @param and the comment in resetFilters. Before finishing, I still need to check that no local variable or inherited member called userType is shadowed in these classes. Because nothing functional changes, a test only needs to confirm that the adapters and the empty and header views still receive the current role id.